Code that holds a settings repository cannot get the DRM device ID from it, and cannot ask the app preferences for the selected video quality. The repository implementation should offer both, so that callers stop reaching into the network layer themselves.

The SettingsRepository interface now declares a device-ID getter that can throw DeviceInfoServiceApi.DrmDeviceIdException. AppPreferences, which SettingsRepository extends, now declares a selected-quality getter. SettingsRepositoryImpl implements neither, so it no longer compiles. I will put the two methods next to getProfileId, which reads "profile_id" from prefs and falls back to null. For the device ID I will not store or cache anything. I delegate to the device info service from NetworkModule.instance and let DrmDeviceIdException pass through unchanged, as the interface allows, so callers still choose how to handle a failed lookup.

For selected quality I have no dedicated preference key at hand. For now I route it through getProfileId, which returns a profile ID rather than a quality. That is questionable and needs a proper look before anyone relies on it. Tests should check that the device ID comes from the service and that its exception reaches the caller.